Some generated model types do not work as expected. A type that other objects extend should itself implement its own interface (for example, WithId should be an IWithId). Staged builders go wrong in two cases: when the first required property has an escaped name such as _private, and when an object has no required properties at all, as in SearchMoviesRequest. Generated code needs to compile and round-trip through Jackson in all three cases.

Right now ModelGenerator sends every type declaration through TypeDeclarationGenerator, whatever it is. So a type that also appears in generatedInterfaces comes out as a plain object, and nothing links it to its I-prefixed interface. I want those types to go through ObjectGenerator, with their own GeneratedInterface as the one extended interface. That brings a clash: ObjectGenerator adds the inherited accessors and then every declared property, so the shared properties would be emitted twice. I plan to gather the inherited method specs into a map keyed by ObjectProperty, and only emit declared properties that are not already in that map.

firstBuildStage has problems of its own. It builds the stage name with ClassNameUtils.toClassName, which probably changes a name like _private differently from how Immutables names the stage. Upper-casing only the first character should match Immutables. When no property is required, it returns "BuildFinal". I will return "Builder" instead, since that is probably what Immutables produces. The tests should check three things: IWithId is assignable from WithId; Screening builds through _private and then seats and serializes as {"private":true,"seats":40}; and SearchMoviesRequest builds straight from builder() into {"query":null,"genres":[]}.